The application-level value that records which device vid is bound to the logged-in phone number is named and treated as a "session token." Every screen that reads it, and every comment about it, calls it that. It is not an auth token. It is the bound device id: it decides bound versus unbound state, it is the id sent when unbinding, and it is the device-or-account key handed to the package screens. The name misleads readers and invites misuse. Rename it everywhere to say what it is, with no change in behaviour.

In the account screen, the application's getSessionToken value drives several things. handleBindOrUnbind opens the bind dialog when it is empty. The unbind confirmation passes it to submitBind with action 2. Both package-list launches put it in EXTRA_PACK_DEVICE_OR_ACCOUNT with PACK_DEVICE. ServerApiTasks.saveDeviceVid is what sets it: it stores the vid of the first device whose uid matches the phone number and clears it to "" when nothing matches. It also leaves it untouched when the phone number is empty. So the value is a device id through and through, and "session token" is the wrong name for it. It suggests credential semantics that none of these callers rely on.

I want a pure rename to getBoundDeviceId and setBoundDeviceId, not a new accessor next to the old one. Keeping the old getter as an alias would leave two names for one value, and the confusion would stay. The rename has to reach every reader and writer together: the account fragment, AccountEntranceFragment, DeviceFragment's equalsIgnoreCase check against the device, and ServerApiTasks. That covers saveDeviceVid and the vid filter in getMyDataPackages. The application class that holds the field also needs a look, along with anything that persists it, so that its storage and any stored key stay consistent. The comments that explain empty-versus-non-empty semantics need the same wording update. The "A non-empty token is itself passed as the id to unbind" remark should now refer to the bound device id.

The edge cases must carry over unchanged. An empty value still means unbound, and an empty or null value still filters out every package entry. Any test should pin that the value saveDeviceVid writes is exactly what the bind toggle, the unbind call, the package extras and the package filter read back. It should also pin the "" and untouched cases.